The "Shared by me" list loses its rows when the screen rotates. After a share is created, it shows up in the list, but once the activity is recreated the list comes back empty even though the share still exists. The list should keep showing its shares across the rotation.

SharesFragment is probably retained across configuration changes. That means the fragment instance and its mAdapter survive, but onCreateView still inflates a fresh layout and a new ListView. At the moment onCreateView only finds the list and sets the item click listener. The adapter is most likely attached somewhere that runs once per instance, such as when data first loads, so the new ListView after a recreate has no adapter and shows zero rows. The smallest fix is to attach the existing mAdapter to the new list view in onCreateView. I'd rather do that than reload the shares, since the data is still held and a reload would mean an extra network call. I still need to check where mAdapter is created: if it can be null on the first onCreateView, setAdapter(null) is harmless, but the later assignment must still reach the list.

In ShareTest, I'll add a test that signs up, makes a folder, shares it through the client and waits for the "share/create" answer. It then opens section 0 and checks the list count is 1. Next it calls controller.recreate(), idles the main looper, and asserts the same fragment's list still reports 1. That pins down that the retained fragment's new view has its adapter reattached.